The saved app mode under "dev.ttx.CURRENT_MODE" is written and read as bare integers (2, 3, 4) in the splash screen, the menu and the login task. Nothing ties these numbers to their meaning, so a writer and a reader can quietly drift apart. Each mode should be defined once and referred to by name everywhere, with no change in behaviour.

Today the splash screen reads savedAppMode and compares it against literal 3 to open LineHaulActivity and literal 4 to open the PacJob trip flow. In the lazada driver case that flow goes to OfficeWorkTimeActivity. Any other value opens the job list. The writers use the same literals on their own: MenuFragment stores 2, 4 or 3 when the user picks PacJob, PacJob trip or line haul, and LoginAsyncTask stores 4 for the exact "driver" group id and 2 for everything else. The only link between writer and reader is that the same number is typed in each place, which is fragile.

I'll add named constants to the shared AppConstant class and use them in all three files in the same change, so reads and writes stay in step. A Java enum would be stronger typing, but the value is stored as an int preference, so int constants fit without any conversion. The numeric values must stay exactly 2, 3 and 4, so preferences already saved on devices keep resolving to the same screens. The preference key string probably deserves the same treatment, but I'm leaving it for now. A test should check that each constant keeps its old number and that the splash routing for 3, 4 and other values doesn't change.